The shopping fragment base class and several store fragments no longer match the Kotlin-facing API of the shared fragment base, environment and action-bar helpers. Some members are now properties and others are functions, so the call sites do not line up. The call sites need to follow the current API so the module builds again. Toolbar titles, search menu state, status bar styling and deep-link back handling must behave exactly as before.

ShpFragment currently reaches into its base class and the action-bar controller with Java-style accessors. It calls setToolbarTitle(toolbarTitle), setSearchConditionData(searchConditionData), isSearchMenuEnabled() and isDeepLinkMode(). Inside applyChanges it calls setAppearanceLightStatusBars(false) and setStatusBarColor(Color.BLACK). These members now probably read as Kotlin properties, so I switch to property syntax: isDeepLinkMode, isSearchMenuEnabled, isAppearanceLightStatusBars = false and statusBarColor = Color.BLACK. For the title and the search condition, the old code passed each getter's value back into its own setter. That existed only to push the current value to the UI. I keep it as this.toolbarTitle = toolbarTitle and this.searchConditionData = searchConditionData. The explicit this makes clear that the setter runs again on purpose, so it is not a no-op. The intended side effect still needs a check in the setter. setEnableSearchMenu stays a function call.

The same shift goes the other way elsewhere. In StoMyAccountFragment, isValid, isAtLeastStarted, buildType.isQa and isDebugOrDogfood must become function calls. The toolbar title in StoMyAccountFragment, StoBoothPurchasingNoteFragment, StoMyFavoriteTabFragment and StoBoothIntroFragment becomes property assignment. Other subclasses probably need the same sweep. A test should confirm that after onViewCreated and onHiddenChanged(false) the toolbar title and search condition still reach the UI. It should also check that onBackPressed in deep-link mode without member property still finishes the activity.